The helper that cleans up scraped titles, artists and album names is called `escape`, but what it actually does is decode HTML entities into plain characters. The name should say what the helper does, so callers aren't misled and don't pair it with a real escaper by mistake.

In Mp3poiskClient, the title, artist and album values are first stripped of tags with the `\<.*?>` regex. They are then passed to StringEscaper.escape. That method delegates to Escapers.DEFAULT, and the test in LibraryTest confirms it turns `&amp;`, `&lt;`, `&nbsp;` and numeric references such as `&#1047;` or `&#x41;` into the characters they stand for. It leaves malformed or unknown entities untouched. So the behaviour is unescaping, and the name says the opposite. I want to rename both StringEscaper overloads to unescapeHtml and have the Writer overload call `unescape` on the escaper rather than `escape`. I'll need to confirm that Escapers exposes that method.

I'm renaming rather than keeping `escape` as a deprecated alias, because an alias would keep the misleading name around. Every caller has to move to the new name: the three Mp3poiskClient fields, the tests, and probably other callers I still need to find. The existing test cases should keep pinning the same outcomes under the new name: named and numeric entities are decoded, unknown or incomplete entities like `&foo;`, `&#xZZ;` and `&amp` without a semicolon stay as they are, and null input returns null.